The push alert code uses unclear names for its JSON payload type (l_2) and for its null-check helper (app.provision.Intrinsics). These do not match the real Gson and Kotlin classes, so the code is hard to read and hard to integrate. It should use the standard Gson JsonObject and Kotlin's own Intrinsics.

ShowAlertTask is a Runnable. It holds the activity, an optional alertMessage, a playMedia flag and the push body, which is typed as com.google.gson.l_2. At run time it null-checks activity and body through app.provision.Intrinsics. That name, like l_2, is unclear, so I am retyping the body field, the constructor parameter and the local in run() as com.google.gson.JsonObject, and importing kotlin.jvm.internal.Intrinsics. The checks keep the same calls and labels, so activity and body must still be non-null and alertMessage may still be null.

This cannot be done in this class alone. PushNotificationHandler.showPushNotification passes its body straight into the ShowAlertTask constructor. Its dispatch override and FollowMePushHandler's dispatch override have to take JsonObject too, or the types will not line up. The dispatch declaration in BasePushHandler probably needs the same type, and that still needs a look. A test should build ShowAlertTask with a JsonObject and a null alertMessage and expect run() to get past the checks. It should also expect a null body to fail at checkNotNullParameter with the "$body" label.